The TCP command codes in the gateway and scene fragments are written as bare numbers, and inconsistently: one screen uses 0x71 for the gateway module search, another uses 113 for the same command, and the scene list screen uses 114 and 120 in decimal. This makes it hard to tell which screens send the same request, easy to mistype a code, and painful to audit against the protocol. I want every command code in these fragments referred to by a readable, shared name. Nothing sent over the wire should change.

In the node loop control fragment, the `tcpApi` field starts at 0x71 and is reset to 0x71 in `initViews` before `connectNetty`. The event handler checks `tcpApi == 0x71` in two places. On `TCP_CONNECT_SUCCESS`, that check decides whether to send the 6-byte MAC of the gateway. On `TCP_RESPONSE_BUF`, it decides whether to parse the module list. The two on/off controls build their own `SendDataToCloud` with a literal 0x73. The same kind of literals appear in the high-voltage loop control fragment (0x70, 0x72, 0x77), the scene list fragment (114, 120), the high-ele fragment (0x90), and the scene node loop list fragment (113). Nothing ties these numbers together. The fact that 113 and 0x71 are the same gateway search command is only visible if you convert them by hand.

The fix is one central class, `TcpApi`, that holds named int constants, used everywhere in place of the literals. In this fragment that means `GATEWAY_SEARCH` for the module query and `SMART_CONTROL_GATEWAY_ONOFF` for the on/off command. I keep the constants as plain ints rather than an enum. `tcpApi` is passed straight into `CmdSend.getRequestByteBuf` and the `SendDataToCloud` constructor, which probably take an int command code. An enum would mean changing those signatures and the `==` checks across every fragment, which is far more than a renaming task should touch. Plain int constants also keep the comparisons as cheap identity checks on the same values as today.

The main risk is a wrong value, since nothing else guards it. `GATEWAY_SEARCH` must equal 0x71 so that this fragment's field, its reset, and both checks behave exactly as before. The scene node loop list fragment's 113 must map to the same constant. `SMART_CONTROL_GATEWAY_ONOFF` must be 0x73. In the other fragments, `ELE_GATEWAY_LIST`, `SCENE_LIST` and `ELE_GATE_STATUS` must be 0x70, 0x72 and 0x77, and `SCENE_LIST` must also cover the scene list fragment's decimal 114. That fragment's 120 maps to `XIA_FA_SCENE_TIMER`, and 0x90 (144) maps to `SMART_CONTROL_GATEWAY_ONOFF_ALL`. Its doc comment explains that at 144 neither callback branch matches, so I update that prose to use the names. If the constants are not compile-time `static final` ints, behaviour stays the same but switch use would be ruled out, so I declare them properly. The field's doc comment in this fragment still says "0x71 asks for…", which stays accurate once the constant holds that value.

Beyond the five fragments, any other screen still using raw codes should get the same treatment. I still need to search the project for calls to `getRequestByteBuf` and `new SendDataToCloud(` with numeric first arguments. `CmdSend` and the response parsing may also compare codes internally, and those need a look.

A small unit test should pin each constant to its wire value: `GATEWAY_SEARCH` 0x71, `SMART_CONTROL_GATEWAY_ONOFF` 0x73, `ELE_GATEWAY_LIST` 0x70, `SCENE_LIST` 0x72, `ELE_GATE_STATUS` 0x77, `XIA_FA_SCENE_TIMER` 120, and `SMART_CONTROL_GATEWAY_ONOFF_ALL` 0x90. It should also assert that the constants are distinct, because the fragments' stage logic depends on `tcpApi` values never colliding.